The video card list screen adds its child lists (sorted, all, recommended and followed cards) into a container view whose ID no longer matches the one the layout uses for this screen. Switching tabs therefore fails to place the fragments where they belong, or breaks at runtime. All four tab fragments should attach to the screen's actual content container so that every tab shows its cards correctly.

In VideoCardListFragment, the radio-group handler lazily creates each child fragment on first selection and adds it with a tag made from a name plus cardType, for example "sortedCards" + cardType. On later selections it shows the existing instance. For radio_one it picks CommonSortedSocialCardFragment when cardType is "1000001" or "1000002" and CommonAllSocialCardFragment otherwise. radio_two creates RecommendCardFragment and radio_three creates FollowedListFragment. Every one of these add calls targets R.id.fragment_container. The layout this fragment now uses probably names its host view R.id.container, which is part of the wider set of changes. Adding into an ID the inflated view does not contain either throws "No view found for id" or lands the fragment nowhere visible.

The fix is to point all four add calls at R.id.container. I could instead rename the layout view back to fragment_container. That would leave the two files disagreeing for other screens that may share the layout, so I keep the layout as the source of truth and update the Java to match. Only the container argument changes. The tags and the hide/show logic stay as they are, so fragment restore by tag behaves the same.

I still need to confirm that the layout for FragmentVideoCardListBinding actually declares container and that nothing else in this class or its subclasses refers to fragment_container. A test should switch through all three radio buttons, for both a social cardType and another type, and assert that each child fragment is added without error and that its view's parent is the container view.